When `readStream` in `StringTools` gets a read failure partway through, the exception propagates but the input stream stays open. That leaks the connection or file handle behind it. The method should always close the stream it was given, whether reading succeeds or fails, and still pass the original error to the caller.

Right now `readStream` loops on `inStream.read(buffer)` until it returns -1. It then closes `outStream` and `inStream` one after the other. If `read` or `write` throws inside the loop, neither close runs, so the caller's stream leaks. I'll put the loop in a try and move both closes into a finally. The exception still propagates, because the method already declares `throws Exception`. The decode step stays after the try, so on success the behaviour is the same: buffer, then `BitmapFactory.decodeByteArray`. The javadoc needs updating to say the stream is closed even when a read fails.

I considered try-with-resources. But the stream is owned by the caller and passed in, and Android API levels may limit that syntax, so a plain finally fits better. Calling `toByteArray` after closing a `ByteArrayOutputStream` is fine, because close does nothing there. One edge case remains: if `outStream.close()` threw, `inStream` would be skipped. In practice it doesn't throw. A test should feed a stream whose `read` throws and assert that the exception propagates and that `close` was called.